Pulling the home weather header down far enough, or tapping it, never opens the weather detail screen. The code only opens it when a pull listener is registered, and nothing can register one. The home screen should be able to enable this so the gesture reaches the detail view.

In PullScrollView, the onAnimationEnd callback of the release animation calls activity.openWeatherDetail() only when scrollListener is non-null. The comment there admits that nothing in the class ever assigns it, so that branch is dead. The gate itself is reasonable: the view should not jump to a detail screen unless the host has opted in. So I'd keep the null check. I'd also avoid opening the detail unconditionally, and avoid a constructor parameter, since the view is probably inflated from XML. What's missing is a way to assign the listener.

I'll add a public setPullListener(PullListener) that stores the listener in scrollListener, and update the comment to point at it. On the host side, MainActivity now imports PullListener and PullScrollView, so the wiring probably happens there or in HomeFragment; I still need to check where the call lands. A test should check that without a listener a released pull does not open the detail, and that after setPullListener it does.